When pairing a pedal or power box and pressing Continue, set-up fails at once with "Error with validation values" and never asks the licence server. The paired box's identifier should be sent with the serial check, so the user gets a real answer from the server.

Right now PedalRfDevice builds "PD_" plus the version string it reads from the serial characteristic, but it stores that in its own deviceName field. PowerControlDevice does the same kind of thing with savedName, which holds the display name from the first match. The code that builds the serial check probably reads the shared serialNumber on RfDevice. For these boxes that field stays null, so the check gives up early. I'll drop both public fields and write into serialNumber instead. That is simpler than teaching the validation code about each subclass's field.

PowerControlDevice keeps its rule that the first match stores the name and later matches must equal it; only the field changes. The early return when connectionState is 5 stays as it is. The pairing tests should check that the request carries the entered serial. It should also carry "PD_PD0000001" for the pedal and "Power Control" for the power box as the bridge value. And the server's "The serial number is invalid" message should appear while set-up stays on the scan page.